The thread-context snapshot and its related coroutine classes still depend on the app's own coroutine abstractions rather than the standard Kotlin coroutine types. They need to work directly with kotlinx/kotlin coroutine contexts and thread-context elements so they fit with the real coroutine runtime.

ContextSnapshot holds a cursor, `index`, plus three fields. One is the context, typed as CoroutineContextBase. The other two are parallel arrays sized by the constructor argument: `elements`, typed as CoroutineElementMarker, and `values`. The companion classes are moving to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.ThreadContextElement. ThreadLocalContextElement now implements ThreadContextElement, so a snapshot that stores elements must use the same types. Otherwise whatever fills it gets a type mismatch.

The fix is a type swap only. The field becomes CoroutineContext, the array becomes ThreadContextElement[], and the constructor takes a CoroutineContext. The `index`/`values` layout and the allocation of both arrays at size `i` stay the same. The constructor parameter keeps its old name, coroutineContextBase; that is harmless. Keeping a shim over the old interfaces is not worth it now that the neighbouring classes drop them. The code that fills and restores snapshots probably needs a look so it stores ThreadContextElement instances. A test should check that both arrays get the requested length and that the context passed in is kept unchanged.